Background network calls, such as refreshing the pending friend-request list, are launched through a scope referenced as `b0_2.c` from kotlinx.coroutines. The name is unreadable and hides what scope these requests run in. Call sites should name the scope plainly, so readers and maintainers can tell what lifetime the requests have.

Right now `refreshTask` builds an `OfoApiService`. It hands `RequestHelper.request` the scope `b0_2.c`, a fetch of 50 pending requests, and a callback that clears `pendingUsers` and refills it. The scope name is unclear, and the same `b0_2.c` reference appears at many `RequestHelper.request` and `RequestHelper.launch` call sites across the codebase. I'm replacing it with `GlobalScope` and swapping the import. `GlobalScope` is the library's named application-wide scope, and these fire-and-forget requests outlive any single screen, as the process-wide combo controller and config fetchers do. I assume `b0_2.c` already refers to that scope, but I still need to confirm it so behaviour stays unchanged. I'm not moving to a lifecycle-bound scope here, because that would change cancellation semantics.

The callbacks, the "50" page size and the error handler stay as they are. The same swap is needed everywhere `b0_2` is imported, including fully qualified uses like `kotlinx.coroutines.b0_2.c`. After that, no reference to `b0_2` should remain and the build should compile. A test should check that `refreshTask` still replaces `pendingUsers` with the returned users.